The app's photo timeline needs a way to fetch its content from the server one page at a time. Today the search repository only runs a plain file search by phrase. The timeline should show the newest photos and videos first and load more as the user scrolls. Each page must be fixed to a point in time, so that uploads made during scrolling do not shift the pages. The total count is needed too, so the list and its scrollbar can be sized.

At present the search repository has one path. It takes the selected account, runs a FileSearchOperation through the account's smartDriveCommunicator, and converts the result with ToResourceConverter. The new timeline data source keeps an offset, a page size and a creationTimeRangeTo, which it sets once per reload. It needs a single call that returns both the server's total and one page of resources. I mean to add a repository method beside the search that takes offset, pageSize, creationTimeRangeTo and the TimelineSearchParams. It runs a GetPhotoTimelineOperation the same way and returns the total together with the converted resources. Putting it here keeps the account lookup and the resource conversion in one place, so the data source does not have to touch communicators itself.

For edge cases, if no account is selected, or the account cannot be found, or the operation produces no result, I return a total of zero and an empty list instead of throwing. The caller can then treat this as an empty timeline. Real failures still come through as SmartDriveException, declared with @Throws, so the data source can mark a page as failed and retry it later. A test should check three things. The parameters must reach the operation unchanged. A missing account or a null result must give zero and an empty list. The total must be paired with the converted resources in the order the server sends them.